The dongle list shows an active/inactive status, but its color and label are set from raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they give readers no hint of which color or string is meant. The status should point at named color and string resources so it stays correct and readable.

In DongleAdapter, the view holder checks whether dongle.getActive().getValue() equals "1". It then calls setTextColor and setText on rightTopTextView, passing literal integers such as 2131099776 and 2131886115. These are generated resource IDs, and nothing fixes them. A later build of the resource table can map the same number to a different color or string, or to nothing at all. The cure is to use the R constants. That means importing de.wellenor.henry.R and referencing R.color.dongle_active, R.color.dongle_inactive, R.string.dongle_active and R.string.dongle_inactive.

This only works if those four names exist in the resource files. I probably need to add or confirm them, with the same values the old IDs pointed at. ErrorAdapter uses the same literal-ID pattern for its error text color, so I'm switching it to R.color.carespia_error_text too. The branching on "1" stays the same. A test should check both branches: an active dongle gets the active color and label, and any other value gets the inactive ones.